The favourites screen has two problems. After the app is restored in a new process, tapping a favourite can fail or open the wrong ringtone: the saved favourites appear in the list, but the name passed on for the tapped row does not line up with them. Also, if I remove my last favourite from the detail screen and go back, I see an empty grid instead of the "no data" view that a fresh visit shows. Tapping a row should always open the ringtone shown in that row, and an empty favourites list should look the same whether I arrive fresh or come back.

Right now the `test` list, which supplies the "ringname" extra for a clicked position, is copied from `HomeScreen.set_ringname` in the field initializer. That runs when the activity object is built, before `onCreate` rereads the "ringnames" set from the "favorite" preferences. In a new process the static set starts empty, so `test` is empty while `arr_fav_ringname` and the adapter hold the saved names. A click then indexes a list with nothing at that position. Even when both are filled, `test` follows the old set's iteration order rather than the reread one, so positions can map to the wrong name.

The simplest fix is to start `test` empty and fill it in `onCreate` right after `arr_fav_ringname`, from the same reread set, so both follow the same order. I considered dropping `test` and using `arr_fav_ringname` for the lookup, since it holds the same names. But `onRestart` already refills `test` alongside it, probably clearing it first, and I'd rather not change the click handler in this fix. The field is final, so `addAll` is enough. `onCreate` runs once per instance, so I don't need to clear it there.

In `onRestart`, only `null` leads to the no-data view, so an empty saved set after the last favourite is removed gets an adapter with no items. I'll treat an empty set the same as null, as `onCreate` does. There is a second edge: the else branch never shows the grid again or hides the no-data view. If the screen once showed no data and the user then adds a favourite and returns, the grid would stay invisible. So the else branch should set `lv_fr_favorite` visible and `ll_fr_nodata` gone. Tests should cover two paths. The first removes the only favourite and goes back, then expects the no-data view to be visible. The second seeds preferences with two names, sets the static set to empty, builds the activity and opens row 1.